The hand-written binding classes take a `BindingComponent` in their constructors. The AndroidX data binding runtime expects `DataBindingComponent` there. Because the types do not match, these bindings cannot be built or created by the library. The constructors should accept the AndroidX type so the classes work with the current data binding library.

Each binding class, TlDetailBinding among them, has two constructors. The first maps the root view into an `Object[]`, here through `ViewDataBinding.mapBindings`. The second casts the slots and passes them to the superclass, here `AbstractCaCardBinding`. Both constructors are typed on `BindingComponent`. The superclass and `mapBindings` probably expect androidx.databinding's `DataBindingComponent`, so the types disagree. The fix is to change the parameter type in both constructors and add the androidx import.

I'm keeping it a type swap only. I won't add an adapter or an overload that keeps the old type, because that would leave two entry points and hide the mismatch. The cast order into the super call must stay as it is: the comment says it follows the superclass parameter order, not slot order. The bindings array size of 35 also stays the same. The other binding classes need the same change. Whether each one compiles against its AndroidX superclass, and can still be inflated through the generated mapper, is what a build or test should confirm.